The list screen's binding class is written against member names of the data-binding base class that are unreadable (h_2, G0, D0, J0, K0, x0, y0, z0, C0, H0), and it pokes the included toolbar's parent link through a bare field. It also still refers to the old toolbar binding type and to the event-handler class at its old package. The sibling bindings now use ControlBarBinding and the handler's new package. This class should use the same readable data-binding API and types, so the bindings stay consistent, compile together and are easier to maintain. Behaviour must not change.

The list binding extends RecyclerScreenBinding and includes a toolbar layout as slot 1, with the recycler view found by id into slot 2. Today it describes that with a ViewDataBinding.h_2 table filled by a(), maps views with G0, and takes an androidx.databinding.f_2 component. The names are unclear, and the rest of the binding code is moving off them. WebPageBinding is getting the same treatment, and the new SmartArBinding and CreditCardBinding are written against IncludedLayouts, setIncludes, mapBindings, DataBindingComponent and ControlBarBinding from the start. If this class stays on the old names and on ToolbarBinding, it will not fit next to them.

The change is mostly a mapping of each opaque call onto its plain data-binding meaning. The table type becomes IncludedLayouts and its fill call becomes setIncludes. G0 becomes mapBindings. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Inside the setters, K0 becomes updateRegistration, x0 becomes notifyPropertyChanged and J0 becomes requestRebind. The import of ActivityEventHandler moves from app.base to app.handler, because that is where the handler now lives and where SmartArBinding imports it from.

Two spots need more than a rename. The constructor currently writes `toolbarBinding.l = this` to tie the included binding to its parent. I want setContainedBinding there instead, as WebPageBinding and the new bindings do, so the parent link goes through the library's own method and not through a field name nobody can read. The same goes for executeBindings. It currently calls `toolbarBinding.z0()` directly. I will route this through executeBindingsOn, matching the siblings, and not call the toolbar's executeBindings myself. That keeps the include handled the way the library expects for a contained binding. In hasPendingBindings and invalidateAll I keep calling the toolbar's own hasPendingBindings and invalidateAll, under their new names.

The numbers have to stay exactly as they are, since only names change. invalidateAll still sets dirtyFlags to 16 before resetting the toolbar and requesting a rebind. setItem registers slot 0, sets bit 1 and notifies property 25. setSettings registers slot 2, sets bit 4 and notifies property 89. The background colour still applies when `(dirtyFlags & 25) != 0`. The constructor keeps its null check around the toolbar link, starts dirtyFlags at -1, clears the root layout's tag and stores the binding under R.id.dataBinding. The toolbar field's type changes to ControlBarBinding, and the cast from bindings[1] follows it.

Other code has to agree with this. RecyclerScreenBinding declares setItem and setSettings. It probably needs its ActivityEventHandler import moved to app.handler as well, or these overrides will not match. Any caller that reads toolbarBinding from this class expecting a ToolbarBinding needs a look too. The onFieldChange body in its first case still casts to ActivityEventHandler, so it picks up the new import without further edits. Any other hunks that still use the old short names need checking, so nothing is left half-renamed.

A test should inflate the list layout and check that the root view's R.id.dataBinding tag is this binding. It should check that hasPendingBindings is true right after construction and false after pending bindings execute. It should also check that a change pending only in the toolbar makes the parent report pending work. Setting an item should mark the binding dirty and, after execution, give the content layout a ColorDrawable background. Calling invalidateAll should leave both this binding and the toolbar pending again.